While acting as another user, the main screen shows its own hard-coded English "View as … / Stop" banner instead of the shared localized "viewing as" row. Leaving act-as should clear the session, the stored names and the banner before the caller is notified, so that later steps see the real user.

Today MainScreenContent builds the banner inline. It leaves out the role when blank, shows "me" when the name equals authRepository.email, and on Stop calls stopActAs, then onImpersonationChanged, and only then clears actAsName and actAsRole. ViewingAsRow already renders localized text ("viewing_as_user", "back_to_superadmin"). It reads the names through readActAsName/readActAsRole and exits through stopImpersonation. MainScreen now keeps actAsName and actAsRole as MutableState objects and passes them down, so the row can read .value directly and the helper reads are no longer needed.

I will have the content call ViewingAsRow. The exit action becomes ClearActAsAndReset, which stops act-as, blanks both states, and then invokes the callback. That way any recomposition the callback triggers already has the banner hidden. I still need to check whether the localized string covers the blank-role case and the "me" case the inline text handled.

A test should tap the back button and check three things: the repository is back on the real user, both names are blank, and onImpersonationChanged runs once, after the clear.